The word-test tests in WordsTest build a running WordTestActivity in two places. One goes through the shared helper. The other, which starts from a search-and-tick flow, repeats the same open-exercise, tap-start-test, follow-intent steps inline. This duplication makes the tests harder to maintain. The helper should be usable from any starting intent, so both tests reach the test screen the same way.

Right now wordTest() always launches WordExcerciseActivity with exerciseIntent(), clicks start_test_bt, and starts WordTestActivity from nextStarted(e). testScoresRightAnswers uses it. The later test (the one checking that ans2_bt is VISIBLE and ans3_bt is GONE) needs the exercise started from the intent produced by the search screen after ticking "six" and pressing start_exercise_bt. The helper hard-codes its intent, so that test copies the three steps by hand. The only thing that varies is the intent used to open the exercise.

I'll make the helper take that Intent as a parameter instead of adding a second, near-identical helper or an overload. Only two call sites exist, so the simplest route is to update both. testScoresRightAnswers passes exerciseIntent() explicitly, and the other test passes nextStarted(t). Behaviour stays the same: the same activities start in the same order, and the existing assertions on word_test_vp pages and answer visibility should still pass. I'm not adding any new assertion. Before settling on the signature change, I still need to search the rest of the class for other callers of wordTest().